Several Robolectric test classes repeat the same few steps whenever a test opens a new screen. They click a view on the top screen, idle the main looper, wait for the activity it started, mark the top screen as covered, and take that screen's window. The add-record tests keep this in a private helper, the weight edit tests keep another, and the bodyweight and aerobic edit tests write it out inline. I want one shared way to open a screen from a tap, plus one for a screen that is already started, so that every test opens screens the same way and the copies stop drifting apart.

Right now this test class has a private helper, addScreen(top, button). It performs a click on the given view, idles the main looper, and gets the next activity through ScreenSteps.openNext(top).get(). It then calls ScreenSteps.cover(top) and returns that activity's decor view. WeightEditTest has an editor(top) helper that does only the second half, and each caller does the click and looper idle inline before calling it. BodyweightEditTest and AerobicEditTest write the whole sequence out inline. The behaviour is the same everywhere, but it is written four ways.

The shared test helper class RecordSteps already holds static steps such as tap, type, field, rows, dialog and positive, and the tests import these statically. That makes it the natural home. I will add openFrom(top, button), which clicks, idles and then delegates, and openOver(top), which takes the last started screen, covers the top and returns its window. The split matters for the delete case in WeightEditTest. There the screen is started through a popup menu item rather than a view click, so only the second half applies. One helper with a nullable button id would be an alternative, but two clearly named entry points read better at the call sites.

In this class the four add tests each pass a different button id: button_a2_main_add, btn_top_to_add, button_add and a5_weight_day_top_bt_add. They all map directly onto openFrom. Once the private helper is gone, the ShadowLooper import here becomes unused and should go. Other tests still use ScreenSteps and Activity, so those stay. The other edit tests drop their inline sequences and their ShadowLooper imports in the same way. WeightEditTest still uses ShadowLooper for the popup menu click, so its import stays.

While I am in RecordSteps, I can tidy a few things nearby. I can make positive go through ScreenSteps.press, which drops the local press and the AlertDialog import. I can also replace the private listIn search with ScreenSteps.find(view, ListView.class). Whether ScreenSteps already provides press and find with matching behaviour still needs a look before I rely on them.

This is a pure refactor, so the tests are the check. Each add test should still store and show its record. The edit tests should still change their rows. The delete test should still toast "削除しました" and leave no rows. The order inside openOver has to stay as it is, with the screen fetched before the top is covered, so that behaviour does not shift.